In the supply/demand detail screens, the private method that opens the full-size image preview for a tapped banner item is named setOnItemClickListener. That reads like a listener setter and hides what it does. Rename it to say that it shows the image preview, and keep the behaviour exactly the same.

In SupplyDemandAdministrationDetailsActivity, the banner's click lambda calls a private setOnItemClickListener(position). That method logs the position, builds a Bundle, and passes the clicked index along so the preview opens at the same item. The name clashes with the banner view's own setOnItemClickListener, so the line that registers the lambda looks recursive or confusing. SupplyDemandDetailsActivity has the same pattern. I considered pulling the method into a shared helper, but that goes beyond a rename, so I'm only renaming it to showImagePreview.

In this file I change the method declaration and its single call site in the lambda. In SupplyDemandDetailsActivity I change the declaration, the call site, and the comment near the pic split that refers to the method by name. The method is private, so no other callers should exist. I'll still search for stray references in comments. Nothing changes at runtime, so no test is needed. Tapping a banner should still open the preview at the tapped index.